The shuffle handler loads its sound effect under a misleading player-controls type and triggers it through an unclear method name. Other sound calls across the project are being moved to a proper sound-effect type with a readable play call. The shuffle sound should follow the same convention, so effect playback reads consistently and stays easy to maintain.

When the player shuffles and sound is not muted, ShuffleDialsHandler fetches "sfx/shuffle.mp3" from level.game.assets. The lookup passes the fully qualified app.playback.PlayerControls.class and then calls j(0.1F). The name of the class says nothing about playing a one-shot effect, and j hides that the argument is a volume. Elsewhere, sound calls are switching to app.playback.Sound and play(volume). Examples are RevealTask's wheel spin, WordBoard's select sounds and the level-end sound in WordLevelController. This handler should match them instead of keeping its own spelling.

I will import app.playback.Sound and request the asset as Sound.class, then call play(0.1F). The volume stays 0.1, and the GameSettings.muted guard stays as it is. The assets.d lookup is left alone. WordGameScreenTest already reads the shuffle sound as Sound and compares the ids that play returns. It expects no new id while muted and a new id after unmuting. The handler's call has to keep producing those ids.